The counter screen's view model still calls badge accessors on the settings object (a count, a pending check and a pending setter) that no longer line up with the real settings and preferences API. It should show the remaining calorie budget and clear the pending flag once nothing is left.

Today `onViewBound` fills `badgeText` from `settings.badgeCount()` when it is above zero. `onStart2` clears a pending flag through `isBadgePending`/`setBadgePending` when the count has dropped to zero or below. Those names probably no longer resolve against `AppSettings`. The values they stood for are the `calorieBudget` property, the custom-calorie-goal check on `FastingPrefs` and `setBudgetSet`. So I am pointing the calls at those and adding the `FastingPrefs` import. I am not adding new badge helpers, because these accessors already exist and neighbouring view models are being moved onto the real accessors in the same way.

The conditions stay the same: the badge is only set for a strictly positive budget, and the flag is cleared only when the budget is zero or negative. One oddity needs a look. The flag is read through `FastingPrefs.getInstance(FastingApp.getInstance())` but written through `settings`, so I need to confirm that both touch the same stored value. A test should pin down that a positive budget shows as text, that zero leaves the badge untouched, and that `onStart2` clears the flag only when the custom goal is set and the budget is at most zero.